The code that colors the blood pressure reading on the 11AM/5PM notify screen is hard to follow. Its color and span variables have generic numbered names such as `format`, `format1` and `pressureColor1`. There is also a `diaColor` that holds a span rather than a color. I want the names to say what each value is, so the systolic/diastolic coloring can be read and maintained safely, with no visible change.

Right now the systolic part of the spannable uses `format` for the parsed color #F9B20F and `pressureColor1` for its ForegroundColorSpan. The diastolic part uses `format1` for #02C780, but its span is stored in `diaColor`. That means both names that mention a color hold spans, while the actual color ints have meaningless names. Nothing is broken, but a reader can easily mix up the color int and the span object. That is risky here because the span ranges are off-by-one sensitive: [0, sysEnd) for systolic, and [sysEnd + 1, diaEnd) to skip the slash. I am renaming to a pair per part: `sysColor`/`sysSpan` and `diaColor`/`diaSpan`. `diaColor` now really means a color int, matching its name.

I am not touching the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the hex values, or the assignment to `binding.tvValuePressure2`. The behaviour must stay identical. Because `diaColor` changes type from span to Int, I need to confirm the setSpan call for the diastolic range now receives `diaSpan`. Kotlin would otherwise accept passing an Int as the `Any` argument and silently apply no color. A test should still check that for 120/80 the spans cover [0, 3) and [4, 6) with the expected colors.